The melvarix state provider doesn't build. The delegate overrides flows that the use-case contract never declares, and it reads repository members that the repository contract doesn't offer. Screens need to observe the loading tip, selected items, header, bottom-panel state and filter mode. The header may be absent, so its flow must allow an empty value.

Right now `MelvarixStateProviderUseCase` declares nothing, so the delegate's `override val` members for `loadingTipFlow`, `changeSelectedItemsFlow`, `melvarixHeaderFlow`, `changeBottomPanelState` and `filterModeFlow` override nothing. They also read properties such as `melvarixTipFlow` from `MelvarixStateProviderRepository`, which only declares `clear()`. I'm putting the five flows into the use-case interface alongside `clear()`. The repository gets matching getter functions (`getMelvarixTipFlow()` and so on), and the delegate calls those instead of reading properties. The header flow becomes `Flow<MelvarixComposeHeader?>` in the repository, the use case and the delegate, probably because there is no header until one is composed.

The delegate still reads each flow once, at construction, and `clear()` still leaves the decision about what gets reset to the repository. Repository implementations and their bindings still need a look so they provide the new getters. Any collector of the header flow has to handle null now. A test should check that each use-case flow emits whatever the repository's flow emits, including a null header, and that `clear()` reaches the repository.